Activity tests across the suite each launch screens by spelling out Robolectric's build-and-setup chain by hand. The launch path is duplicated in dozens of places, so any change to how tests bring up an activity means editing every test. I want activity launch to go through one place on the shared device test base, with every test using it.

Today each test, AddNutStationActivityTest included, calls Robolectric.buildActivity(cls, intent).setup().get() directly. That is done both for the hub screen it starts and for the activity it follows into. For the follow-on step it takes the intent from shadowOf(hub).getNextStartedActivity() and feeds it back into the same chain. The chain is identical everywhere, but copied. If launch ever needs extra work, such as idling the looper or tracking activities for teardown, every call site has to change. The fix is a start helper on DeviceTestCase that takes the class and an optional intent. BleDeviceScanActivityTest launches AirnutAddActivity with no intent, so a one-argument form is needed too.

A local helper in each test class would still duplicate code, which is why the base class is the right home. Once the calls are gone, the org.robolectric.Robolectric import becomes unused here and in the sibling tests. ShadowActivity and ShadowToast stay. The helper must return the typed activity after setup(), so existing assertions and passTime polling behave exactly as before, and the current tests are the check on that.